The order screens decide which buttons to show, and which status to send to the server, by comparing order status against bare strings "1" through "8". This happens in the shop order list, the hotel order list and the order detail screen. Nothing in the code says what each number means, so a reader has to guess that "6" means cancelled or "3" means delivering. The same magic values are repeated in many places, which makes a typo or a mismatch easy to miss. The codes should be referred to by meaningful names, with every screen behaving exactly as it does today.

In the shop order list, the row binder switches on `data.getOrderStatus()` over the strings "1" to "8". Each branch toggles `btnLayout` and `orderDeleteIv`, and the "1", "2", "3" and "7" branches also toggle the individual buttons. "5" and "8" share a branch, and "6" has an identical body of its own. The button listeners send "6" to cancel, "2" to accept and "3" to deliver through `mPresent.orderStatusChange`. The edit click opens `OrderEditActivity` for status "3" and `OrderEditPriceActivity` for "1". The only hints at what the numbers mean are comments. The hotel list and `OrderDetailActivity` repeat the same literals, and the detail screen also sends "4".

I want one set of named string constants and every site using it. The names follow what the code already implies. "1" is `WaitPickOrder`, "2" is `PickOrder`, "3" is `Delivering`, "4" is `WaitPay`, "5" is `OrderEnd`, "6" is `Cancel`, "7" is `WaitAgree` and "8" is `WaitEvaluate`. I'm putting them in an `OrderStatus` holder in the `com.lanlenex.ui.order` package so that all three screens share it.

I'm not using a Java enum. The server hands back a plain string, and the presenter methods take a string, so an enum would need parsing and a fallback for unknown codes. That would touch the entity and presenter layers and go beyond a naming cleanup. The constants also have to be `public static final String` with literal initialisers. A string switch only accepts compile-time constant case labels, so anything computed, or held in a non-final field, would not compile.

Behaviour must not move. The values stay the same strings, and the `switch` and `equals` calls keep comparing by value, so every branch and every outgoing status code stays as it is. That includes the quirks the comments describe: unmatched statuses leave a recycled row's visibility untouched, and "4" hides only the bar and the delete icon. I'm not touching those here. I'll keep `OrderStatus.OrderEnd` and `OrderStatus.WaitEvaluate` stacked as adjacent case labels, as "5" and "8" are now. Two constants with the same value in one switch would fail to compile, which gives a small guard against accidental duplicates.

Alongside the shop list, the hotel list's `setBtnByStatus` needs the same substitution, and `OrderDetailActivity` needs it in its switch and its `changeOrderStatus` calls, along with an import of the holder. Whether this fragment and the hotel fragment also need an import depends on their package, so that still needs a look. I should search the project for other comparisons against these literals, such as presenters, adapters or tab filters, so they don't drift out of step. The comments that cite "6", "2" and "3" can stay, since they still describe the wire values.

A test should pin each constant to its exact current string, "1" through "8", because the server contract depends on those values. Beyond that, a check on the shop row binding and the detail screen for each status would confirm the same buttons appear and the same codes are sent as before.